Solving a linear equation whose coefficient contains a parameter does not reliably give the case analysis it should. For k·x = 2 the answer should split into two cases: for k = 0 there is no solution (x∈∅), and for k ≠ 0 the solution is x = 2/k. Today the solver can take the wrong branch when it decides how to treat the coefficient's zeros, or report failure, so students do not see the per-parameter breakdown. Parametric equations must consistently produce correct labelled cases, for equations and inequalities alike.

In EquationSolver2 the coefficient of the unknown is solved separately as an equation, and its result decides the path. A "points only" alternative or no alternative at all leads to case analysis. An empty alternative means the coefficient keeps one sign. Anything else is reported as a failure. Each of these decisions is guarded by coeff.hasSolution() before calling coeff.getAlternative(). The negated branch treats the coefficient as a single simplified value via getSimplified(). The same guard appears when labelling a case as having infinitely many solutions (cs.getAlternative().isAllReals()).

The trouble is that the guard asks the wrong question. What each branch actually needs is whether an alternative solution set was stored. hasSolution probably answers something broader, such as whether solving produced any result. When the two disagree, getAlternative() can be reached when no alternative is set. The opposite can also happen: a real alternative gets treated as a single point through getSimplified(). Either way k·x = 2 does not come out as the clean "k = 0 / k ≠ 0" split. I considered adding null checks around each getAlternative() call. The solver already exposes hasAlternative, which states the intent exactly, so I am switching every guard that precedes getAlternative() to it. That covers the equation path, the inequality path, the sign check for an empty set, and the all-reals label. The negated uses change too, because "no alternative" is precisely when the coefficient reduces to a single value. Other callers of hasSolution elsewhere probably deserve the same look.

Edge cases to keep right: a coefficient that is zero at finitely many points (case split), one that is never zero (positive or negative case only), one that is all reals, and a failure that should still produce the "could not solve" message. A test should pin down k·x = 2 end to end. createLink returns null, and the blocked solution lines read exactly "Dla k = 0", "x∈∅", "Dla k ≠ 0", then x equals the fraction 2 over k.